The event lists show each activity's member count, but the count stops at 20. An activity with more than 20 joins shows 20 instead of the real number (for example 20/30 instead of 21/30). Listings should show the true joined total so users can tell how full an event is.

Both event fragments get each activity's joins with GetRunActivityJoins("1", "20", id). They store the size of that list in runActivitiesMemberNum. A null list throws on size(), and the catch records 0. Since only one page of 20 comes back, any activity with more joiners is shown as having exactly 20. The old comments even say that counts stop at 20.

I don't want to fetch every page, which costs more calls per activity. I also don't want to raise the page size, which only moves the cap. So when the page comes back full, meaning exactly 20, I use AppConfig.CountPage. The service probably fills it with the total count on each fetch, but I still need to check that it is current for this activity's request. A page with fewer than 20 keeps its size, and the null case still gives 0. The same ternary goes into the fragment with the list named hehe. A test should create 21 joins against a limit of 30 and assert that the row reads "21/30".